When the settings screen offers a new version, the download and hand-off to the installer do not work. App start-up never prepares the app's updater: the apk downloader and the version parser. An offered update should download its apk and open the installer, so users can actually upgrade.

AppInitializer's start-up code sets up the DI modules, the database and push. Push means the ZenroDorNotifications channels, then PushCenter with the Honor and Oppo providers. Nothing in it configures the app's update machinery. The update dialog can show the version and its features, but the downloader behind it is probably never given the application context or a version parser. So tapping update has nothing to download or install with. The fix is to call AppUpdater().setup(app) at the end of initApp, right after push, with a short comment alongside it. That keeps all process-wide setup in the one place the app already uses. Wiring it lazily from SettingActivity would miss other places that might offer updates. It would also repeat the setup each time the screen opens.

Whether setup is safe to call twice still needs a look. The test stops Koin and calls initApp again on the same application, so a second call must not fail or leave two setups in place. The test in SettingJobsTest seeds a "version" record with latestVersionName "1.1" and an upgradeUrl pointing at an apk served by the fake backend. It opens settings and taps R.id.version. It should check that the UpdateDialog shows "v1.1" and the feature text, and that an offered update can be closed and offered again. It should also check that the apk bytes are downloaded and handed to the installer. Afterwards it should restore the seeded version record.